String lookups across the app go through several differently named entry points: NativeBridge.decode, NativeBridge.getString, StringTable2.get, StringTable2.decode and op.a. Callers should all use one consistent lookup so the code reads the same everywhere and a single accessor can be maintained.

In this file, ChargePointAlarmActions fetches strings by numeric id through NativeBridge.decode. It uses one as the fallback when the alarm code is null before navigateToOpenCase, and another as the action for the FAQ Intent. Other classes do the same job with NativeBridge.getString, StringTable2.get, StringTable2.decode or op.a. There is no clear reason for several accessors. I'm consolidating on NativeBridge.a because the other call sites are moving to it too. The ids 13436 and 13438 stay exactly as they are, so the change has to be a pure rename with no change in behaviour.

The rename only works if NativeBridge.a exists and returns the same strings for these ids as decode did. That still needs checking, along with any callers of the old accessors that are not yet converted. A test should confirm that a null alarm code still falls back to the string for 13436, and that the FAQ Intent still gets the action for 13438 together with the parsed faqUrl.